The gallery screen is out of step with the rest of the app now that it is identified as com.zaldalin.wipeitornote. It still reads its start position from a bundle key under the old com.example prefix, so the pager probably always opens at the first image. Sharing asks for a file provider under that old prefix too, so it can fail. It also uses note accessors that the note model no longer offers. Opening at the right image, sharing, deleting and rotating images should all work again and keep storing their data in the same formats.

The gallery fragment takes its data from `currentNote` and keeps it in plain strings. `imagePaths` holds the pictures as "path;" entries. Deleted pictures are appended to a second string in the same form. The subtitle holds rotations as entries of one digit, the number of quarter-turns from '0' to '3', followed by the path and ';'. The start position comes from the fragment arguments under "com.example.wipeitornote.key.gallery.position". Sharing builds a content URI with the authority "com.example.wipeitornote.provider".

There are two separate causes. The first is the app identity. The rest of the project is already under com.zaldalin.wipeitornote: MainActivity imports `com.zaldalin.wipeitornote.alarm.AlarmReceiver`, and the new tests use `NotesDatabase` from `com.zaldalin.wipeitornote.db`. Whoever opens the gallery probably puts the position in the bundle under the new prefix, so `args.getInt` with the old key quietly returns 0. The provider authority probably has to match what the manifest now declares, or `FileProvider.getUriForFile` throws when building the share URI. I am changing both strings to the com.zaldalin prefix. I still need to look at the caller that fills the bundle and at the manifest's provider entry to confirm they use exactly these values.

The second cause is the note model. `Note` is now a Room entity with public fields, as the DAO test shows: it writes `subtitle`, `imagePaths` and `removedPaths` directly. The calls to `getImages`, `setImages`, `setDeletedImages`, `getSubtitle` and `setSubtitle` therefore have to go. The simplest fix that matches how the tests and the other screens use the model is to assign the fields directly. Adding the old getters and setters back to `Note` just for this screen would only add a second way of doing the same thing. For the deleted list I read through `getDeletedPaths()` and assign to `removedPaths`. That accessor is not used anywhere else in this file; the file's only other accessor call is `getImagePaths()`. Whether it does anything beyond returning the field needs a look before I rely on it.

The behaviour has to stay exactly the same, because only the access changes. Deleting still removes the path followed by its ';' and then appends the same "path;" entry to the deleted list. Rotation still subtracts 90 from the value `Note.parseRotation` reads out of `subtitle`. If no entry exists for the image, one is appended, but only when the angle is not a multiple of 360. If the new angle is a full turn, the entry is removed: first the digit just before the path, then "path;". Otherwise, only the digit at `indexInRotation - 1` is overwritten. The page builder in the adapter also reads `currentNote.subtitle` to give each image its starting rotation, so it changes together with the rotate handler.

Little else in this file needs to change. The pager index logic, the MIME type lookup from the file extension and the share intent extras all stay as they are. Only the bundle key, the authority string and the field accesses move. I should search the whole project for any other use of the com.example prefix or of the removed accessors, since leftovers would fail in the same ways.

A test should pin down the string formats, because they are what gets persisted. The DAO test already round-trips a subtitle of "0/a.jpg;" and the two path columns. On top of that, I want a gallery check for three things. Rotating an unrotated image once should append '1' followed by the path and ';'. Rotating it back to a full turn should leave no entry and no stray digit. Deleting should move "path;" from `imagePaths` to `removedPaths`. It would also help to check that the fragment opens at the position passed under the new key and that building the share URI does not throw.